In the order list, a row that once showed a pending-payment order can later be reused for a paid, completed or expired order. The old countdown keeps running on it and, when it ends, writes the earlier order's countdown and expiry state over the new order. Each row should only ever show its own order's status, however views get recycled.

In the bind method for an order row, the ll_time view is hidden first. The holder's leftover countDownTimer is cancelled only inside the status 1 (pending) branch, just before addTimeCountDown starts a fresh timer. So a holder that ran a timer for a pending order and is then rebound to a status 2, 12 or 13 order keeps that timer alive. It ticks into tv_countdown and, on finish, probably flips tv_state to the expired look for the wrong order. The fix is to cancel and null the timer unconditionally, right after hiding ll_time and before the status checks. This mirrors how the visibility is reset for every row. The pending branch then always starts from a clean holder, so its own cancel is no longer needed. Statuses outside 1, 2, 12 and 13 also get the cancel.

The test should bind a pending order to a view, rebind that same view to a paid order, then advance the main looper well past any countdown, an hour for example. tv_state must still read "支付成功".